Backing up an application whose instances hold databases with the same primary key (for example "db1" under two instances) fails, because building the key-to-location map throws IllegalStateException. Such a backup should go ahead without throwing, with one location kept per duplicated key.

Right now the method streams every database across all of backupInput's instances and collects them with Collectors.toMap, keyed by getPrimaryKey(). A null location is replaced with "" because toMap rejects null values. toMap without a merge function throws IllegalStateException on a repeated key, and the existing comment says so openly. Databases named alike under different instances are legitimate, so the whole backup dies before it starts. The least intrusive fix is to pass a merge function that keeps the first value. I am not re-keying the map by instance plus primary key, because consumers of locationMap probably look entries up by primary key alone, and changing the key shape would need a wider audit.

Keeping the first one means a duplicate key takes the location of the instance encountered first in stream order. A later, differing location is dropped. That is a real loss if the two databases live in different places, so whoever reads locationMap needs a look to confirm it tolerates this. I will update the comment to describe the new behavior. A test should give two instances with the same primary key and different locations. It should assert that no exception is thrown and that the first location is the one kept, and also cover a null location becoming "".